When a RIS record is written out, an author stored as "Smith, John" comes out as "AU  - Smith,, John", with the comma doubled. Names written with a comma should come out exactly like names without one, as "AU  - Smith, John", so that RIS exports are clean no matter how the author names were stored.

Today the RIS writer loops over A1 and splits each author on whitespace only. It then writes the first two pieces joined by ", ". That is correct for "Smith John". But "Smith, John" splits into "Smith," and "John", so the output gets two commas. The comment says toWOSRec splits on commas instead. I could copy that approach, but then the whitespace-only form that works now would break. So I'm keeping the whitespace split and only letting an optional comma sit before the whitespace, using ",?\\s+". That one regex handles both forms.

Edge cases: "Smith J K" still keeps only "Smith, J". A one-word name is still skipped by the length check. A name with a comma but no following space, such as "Smith,John", still doesn't split, so it is skipped too. I'll update the comment to describe this. A test should check that both "Smith John" and "Smith, John" produce "AU  - Smith, John" in the RIS output.